The tune screen (the channel chat panel, the empty shared-files message, and the tune/presets dialog) still reads its colors through an older theme access path and an older palette map name. The rest of the app is moving to one theme accessor and one set of color-scheme names, so this screen is now out of step. It should use the same theme access as the other screens. It should look the same as before: the accent titles and buttons, the muted captions, and the disabled look of the send button when the message is blank or not connected.

Right now every color on this screen comes from `ThemeManager.current().colors`. The chat title, the presets title and the confirm button use `accent`. The "No files shared…" text and the "PRESETS" and "SAVED CUSTOM" headers use `mutedText`. The send control uses `disabledFill` and `disabledBorder` when the message is blank or the state is disconnected, and `accent` otherwise. Each composable block also reads `BrushPalette.brushes` into a local `HashMap` that it never uses afterwards.

The problem is naming drift. Other screens reach the same data under different names. Some read a registry of themes, some read `BrushPalette.colorMap` or `BrushPalette.palette`, and some use `currentTheme()` with `colors` or `colorScheme`. Those screens are now being moved to `ThemeManager.currentTheme().scheme` and `BrushPalette.cache`. If this file keeps the old names, it is the one place still using the old surface. It will either fail to build or keep the old API alive for no reason.

I'm renaming in place and not adding a local helper or wrapper for colors. The other screens are taking the same direct route, so staying with it keeps the code consistent. The call sites already pass a `long` color into `Text.render`, `ComposeHelper.border` and `ja.a`, so only the expression that produces each color changes.

The mapping of old names to new ones is what needs care. `accent` becomes `scheme.primary`, and that matches what the call composables already use for their primary buttons and outlines. `mutedText` becomes `scheme.textMuted`. The two disabled colors are less obvious. For the fill I'm using `scheme.inputBg` and for the border `scheme.panelBorder`, because there is no dedicated disabled entry in the new scheme. I should check the theme definitions to confirm these give a disabled look that is still distinguishable from the enabled `primary`.

The ternaries stay exactly as they are. Both still check `StringUtils.isBlank` on the draft and `!connected` with short-circuit `||`, and only the two branch values get new names. `canSend` and the non-short-circuit `|` comparison further down are untouched. I'll keep the unused `HashMap` locals but point them at `BrushPalette.cache`. The read probably exists to force the palette class to initialize before the theme is used, and dropping it could change that order, so a rename is the lower-risk step. The other remaining screens still need a look so that no caller of `current()` or `.colors` is left behind.

A test should fix the send control's colors in four cases: blank and connected, non-blank and disconnected, and both combinations in between. It should expect `inputBg` and `panelBorder` whenever the draft is blank or the state is disconnected, and `primary` only when the draft is non-blank and connected. It should also check that the chat title and presets title render in `primary` and that the three caption texts render in `textMuted`. A screenshot comparison against the previous theme values would catch a wrong mapping, in particular if the disabled send button ends up looking enabled.